The binding classes set view visibility using bare integers such as 0, 4 and 8. A reader has to remember which Android visibility state each number means, and that is why comments like "8 is View.GONE" had to be added. The code should say VISIBLE, INVISIBLE or GONE by name. It needs to be easier to read and safer to edit, with exactly the same runtime behaviour.

In TransactionHistoryItemLayoutBindingImpl, txtTransactionAmountVisibility is set to 4 or 0 depending on objSwitchTransactionType. icnForwardVisibility is set to 8 or 0 from isNextAbsentUnboxed, and flowLayoutVisibility is set to 0 or 8 from objTagItemNotEmpty. These numbers are the same as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Only the nearby comments tell a reader that. Other binding classes use the same pattern, for example AmcFundItemBindingImpl, TimeLineItemBindingImpl and RedemptionFragmentBindingImpl, so I should change them in the same pass.

I will put the fully qualified android.view.View constants in each ternary. Using the full name means I don't have to check or add an import in every class. Because the constants hold the same values, nothing changes at runtime, and the dirtyFlags logic is left exactly as it is. I need to be careful to keep each branch in its original order. The inverted cases, where true means GONE, are where a swap would slip in unnoticed. I will leave the plain zero defaults alone, such as the 0 fallback in the else branches and the one in the InvestmentOnPaytmmomeyCardLayout mask check, because they are not part of the conditional mapping. The existing comments can stay, since they still match. A test should assert that each view's visibility for both values of its condition is the same as before, and should check the INVISIBLE case for the transaction amount in particular.